The response handlers in HttpGet are hard to read. Each success branch pulls the "data" field into a temporary that is used once and then passes it to the callback. Each fallback branch does the same with the ErrorCode lookup. This pattern repeats in every request method, and HttpPost has the same blocks. I want these branches to be short and uniform in both classes so the real dispatch logic is easy to see. Callers must get exactly the same values as today: data on success, and the same failure text and not-logged handling otherwise.

Each request method in HttpGet has a callback that parses the response body into a JSON object and reads errcode and errmsg. It then branches. An errcode of "0" hands the raw "data" string to sethttpData, which the caller parses. An errcode equal to errorCode calls setNotLogged and then opens LoadDialog.DialogCertification with the re-login prompt. An empty errmsg sends ErrorCode.getErrorCode(errcode) to setFailure. Any other case passes errmsg to setFailure as is. In every method, the success branch and the empty-errmsg branch each store the value in a local (data or errorData) that is read exactly once on the next line.

Nothing is broken in behaviour. The cost is readability. The locals add a line to each branch across all the methods, and they make the blocks look more different than they are. That hides the one thing that matters when reading them: the order of the checks. HttpPost has the same success and fallback shape without the not-logged branch, so it should get the same treatment, and the two classes will keep looking alike.

The change I intend is small. I will pass json.getString("data") and ErrorCode.getErrorCode(errcode) straight into the callback calls and drop the temporaries. I considered pulling the whole branch into one shared helper, since the blocks are nearly identical, and that may be worth doing later. It would touch the not-logged handling, though, which depends on mContext and builds a new HttpGet as the dialog listener. It also differs between the GET and POST classes. Inlining keeps this change purely mechanical and easy to review. The explanatory comments above the branches stay where they are and still describe the code correctly.

Evaluation order is the edge case to check. Before the change, json.getString("data") runs before sethttpData is entered. After inlining, the argument is still evaluated before the call. So if "data" is missing and a JSONException is thrown, the callback is still never reached, and the exception goes to the same surrounding handler. The same holds for ErrorCode.getErrorCode: it is evaluated once, before setFailure, exactly as before. No value is read twice and no new side effect is introduced.

Two of the methods contain a second `else if (errmsg.equalsIgnoreCase(""))` branch directly after an identical one. The second branch can never run. I will inline its temporary the same way so the blocks stay uniform. Removing the dead branch is a separate cleanup that deserves its own change, so I am not hiding it here. Besides HttpPost, nothing else should need to change, because the callback signatures and the strings passed to them are the same. Callers that parse the data text should probably be unaffected, but a quick look at them will confirm it.

A test should fix the observable contract of each handler against stubbed responses. With errcode "0", sethttpData must receive the exact "data" text. With errcode equal to errorCode, setNotLogged must be called. With an empty errmsg and some other code, setFailure must receive the ErrorCode text for that code. With a non-empty errmsg, setFailure must receive errmsg unchanged. A response that lacks "data" while errcode is "0" should still fail before any callback, as it does now.